In the event directory screen, a few local variable names no longer describe what they hold, which makes the code harder to read and maintain. The fade-in animation used when the search landing views appear is called "numberFadeInAnim", although nothing about it involves numbers. The value read from the "appDisplayName" setting is stored in "appNameFromStrLabel", which suggests a string label rather than an app setting. Rename these locals so each name says what the value is. Behaviour, including animations, visibility and the title fallback, must stay exactly the same.

When the search landing appears, the controller loads R.anim.fade_in_300 into a local called numberFadeInAnim. It does this in two places. The first is the branch that hides the button, body and background, then fades in the body, and, when ApplicationDelegate.isCustomApp() is false, also shifts the background down by 300 and fades it in. The second is onAnimationEnd of the slide-in listener, where the header, body and background all fade in. Neither place deals with numbers, so the name probably dates from code that was copied elsewhere. In onCreate-style setup after checkPlayServices(), the result of AppSetting.settingValueForName("appDisplayName") goes into appNameFromStrLabel. If it is not null it becomes the title, and otherwise R.string.directory_title_default is used.

I will rename the animation locals to fadeInAnim, which matches the resource name and what the variable does. I will rename the setting local to appDisplayName so it mirrors the key it reads. I thought about going further, for example pulling the repeated loadAnimation call into a helper or a field. That would change how many Animation instances are created and shared between views, and it goes beyond a naming cleanup, so I am leaving the structure alone. Each block keeps loading its own Animation, and that one instance is still passed to several startAnimation calls as it is today.

Both animation locals live in separate scopes, one in the branch and one inside the anonymous listener, so reusing the name fadeInAnim does not shadow or clash with anything. I still need to check that no enclosing field or parameter is already called fadeInAnim or appDisplayName. Because only local names change, nothing outside this method needs updating. Any tests should confirm that the title still shows the setting value when it exists and falls back to the default string when it is null, and that the search landing views still become visible after the fade.